Several spots pass bare integer literals where the Android framework has named constants. Toast durations are 0 and 1, input types are 1 and 3, and elsewhere there are resource IDs and transparent colors written as raw numbers. Readers have to decode these, and hard-coded resource IDs can break when resources are regenerated. The values should be expressed through the framework's own names, with behavior left unchanged.

In Tools, the two-argument Message overload forwards 0 as the Toast duration, and a comment explains that 0 means short. KeyboardChange calls setInputType with 1 when the label reads "ABC" and with 3 otherwise, and its comment glosses those numbers as text and phone. Callers in EgoCepte pass 1 for the long toast. I'll use Toast.LENGTH_SHORT, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE. Those are the values the literals already stand for, so the runtime behavior is identical. That lets me trim the comments that existed only to translate the numbers. I'm keeping the int iSure parameter rather than adding an enum or separate short/long methods. That is the least disruptive route, and callers can pass Toast constants directly. Tools needs an import for InputType.

The same cleanup applies across the project. EgoCepte's callers pass Toast.LENGTH_LONG and need a Toast import. The language list stores "2130837584"-style icon strings; these become R.drawable.flag_tr and flag_en turned into strings, so they survive resource renumbering. The adapters' setBackgroundColor(0) and setColor(0) become Color.TRANSPARENT. Each file using Color probably needs its import checked. There is little to test beyond confirming that the text/phone toggle still flips the input type and label, and that both flag icons still render.